Lambda bodies across the app return the unit value through an unclear alias: `o00.Unit` with `Unit.a`, or `o00.z_2.a` elsewhere. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers recognize the value at once and code stays consistent with the Kotlin runtime.

Right now `TutorialContent.k` (the `Function1` implementation) builds the lazy list items and the footer, then returns `Unit.a` from an import of `o00.Unit`. Many sibling callbacks (`CloseAction`, `LoginContent`, `AxisDragClamp`, `WorkStateReducer` and others) return `o00.z_2.a` instead. Either way the code hands back a unit marker under a name that says nothing and even differs between files. I'm switching this file to `import kotlin.Unit` and `return Unit.INSTANCE`. I could instead make the alias name uniform and keep it, but pointing at the real Kotlin singleton removes the indirection altogether.

The return value itself should stay the unit singleton. I'm assuming `o00.Unit`/`o00.z_2` is just another name for that same object, which I still need to confirm. Callers probably ignore the result anyway. The same replacement has to go through every other file that uses the old names, including comments such as the one in `ActionEmitter`. After that I'll look for leftover `o00` references. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the project compiles with `kotlin.Unit` resolved.